A few problems in the painter. Saving over an existing project fails silently when its file or the index file can't be written: nothing is saved and the save-finished callback never fires, so the work is lost and the caller waits forever. Instead, the painting should be saved as a new project. When opening a painting fails, errors without a message go unlogged, and the half-loaded painting can later be saved over the original file. A plain brush that is the last item gets no closing marker. Disposing the painter should also free its drawing resources.

When saving to an existing project path, the painter only writes if `d()` is true for both the project's file handle and `handleAllBin`. If either check fails, the code just falls through. Nothing is written, `saveEndEventListener` is never called, and `exitApp`, `setWallpaper` and `publish` are all dropped. The simplest recovery is to treat that case as a fresh save. So in an else branch I call `saveProjectToFile` with a null first argument and the same `projectName`, `savedPainting`, `exitApp`, `setWallpaper`, `saveEndEventListener` and `publish`. The save-end callback then fires through the normal path, and the comment should say so.

In `openProjectFromFile`, the catch logs only when `e.getMessage()` is non-null, so an exception with no message, such as a NullPointerException, leaves no trace. I switch to logging `e.toString()`, which always has the class name. That is the same change the wallpaper and preview subclasses get. More importantly, a painting that failed halfway through loading still keeps `currentProjectFilePath`, and a later save would overwrite a good file with a partial one. Clearing the path in the catch makes the next save go down the no-path route. The existing behaviour stays: `isOptimising` is reset and the progress is hidden after the catch. I update the Javadoc to match.

In the plain-brush grouping loop, the first brush of a run adds a `PlainBrushBegin`, sets `isInLoop` and then hits `continue`. The end-of-list check only lives in the else branch. So a run that starts on the last element, including a run of just one brush, gets a Begin with no End. I drop the `continue` and the else, and move the `i == brushes.size() - 1` check after the inner condition, still inside the plain-brush branch. Then any run that reaches the end is closed, and the End's index still uses `i + 1 + brushesToAdd.size()`. Removing `continue` means the rest of the loop body now also runs for a run's first brush, so I need to check that nothing after this branch behaves differently because of that.

`dispose()` currently only unregisters from the event bus, frees `Assets` and calls `super.dispose()`. I also dispose `spritebatch` and `shapeRenderer`, and `spriteBatchBck` only when non-null, since it is probably created on demand. Tests should cover four things. A save where a handle reports false should produce a new project and fire the callback. An open that throws a null-message exception should log and leave the path null. A single trailing plain brush should yield both a Begin and an End. Dispose should not fail when `spriteBatchBck` was never created.